The notification settings screen decides whether the push service is configured from whether the app has any Firebase app instance. This does not match what the shop actually offers. The screen should follow the shop's own configuration, so the "Anlık bildirim servisi şu an yapılandırılıyor" notice appears exactly when the shop has push turned off. It should also react when that config is refreshed.

Right now `serviceConfigured` is set to `!FirebaseApp.getApps(context).isEmpty()` and passed into `NotificationSettingsContent`. That is a local, device-side signal. The shop may have push switched off while Firebase is still initialised, and then the user sees toggles for a service the shop isn't running. The shop config already carries a `pushEnabled` flag on `Catalog.config`, so I want to derive the value from that. I read the catalog state through the view model's `repository.catalogRepository.catalog` flow, collected inside the composable. That way a `refreshCatalog` recomposes the screen, which a one-off check would not do.

The catalog can be null before it loads. I treat null as not configured, which means the notice shows briefly until the catalog arrives. A test should open notification settings and assert the notice is absent while the config has push on. It should then set `pushEnabled` to false on the server, refresh the catalog, and wait for the notice. Finally it should restore the config.